In the patient follow list code, local names don't say what they hold. A department header row is called `dpt`, which reads like a department rather than a synthetic header patient. In the keyword filter, `isGroup` actually means "this group's header hasn't been emitted yet". The names should describe their role so the grouping and filtering logic is easier to read. Behaviour stays exactly the same.

Today `PatientFollowManager` builds one synthetic `Patient` per entry in `departmentSet`. It sets its department and `setGroupTag(true)` and adds it to the list. This happens in two places, once into `this.patients` and once into `result` before `sortPatients`. The local for that object is `dpt`, which suggests a department value, not a header row. In the keyword filter, `group` remembers the latest header. `isGroup` is set true when a header is seen and cleared once that header has been added in front of its first matching patient. So the flag really tracks a pending header, and the name `isGroup` invites misreading it as "current item is a group".

I'm renaming `dpt` to `header` in both loops and `isGroup` to `headerPending` in the filter. This is a pure rename: conditions, ordering and what gets added stay identical. The matching on name, room (null-checked) and bed number is untouched, and so is the rule that a header with no matching patients is dropped. The related fetch code is getting similarly descriptive response variable names. No new tests are strictly needed. An existing or new filter test should still confirm that each header appears once, directly before its first match, and never without a match.